The preload runnable's steps do not build against the libraries and helpers they call. Several steps use short, unclear member names on third-party classes: the spherical video view, the carousel layout manager, Firebase installations, the input confirm popup and the scan fragment. Others use helpers and a camera controller that the project does not provide under those names. Each step should do the same work through the APIs these classes really expose, so that the runnable compiles and the surface teardown, layout refresh, ID creation, camera start, input styling and logging keep working.

Today each branch of PreloadTarget casts its target and pokes at members such as view.h, view.g and view.a on SphericalGLSurfaceView, CarouselLayoutManager.k, firebase.installations.a.b(false), popup.e on InputConfirmPopupView and fragment.d.k on the scan fragment. None of these are names the real classes offer. The same goes for ActivityUtils.isAlive, ViewUtil.createBitmapDrawable, MyLog.warn, ActivityTracker and the camera.CameraController type. The fix is to map every step onto the equivalent public call, or onto our own members, without changing what the step achieves.

The spherical surface teardown is the hardest one. The view exposes its surface through videoSurface, but the listener list and the SurfaceTexture are private. The alternatives are to rework the library or to stop clearing the fields, and neither is acceptable. So I read the "videoSurfaceListeners" and "surfaceTexture" fields, and null "surface", by reflection through a small local field() helper. Instead of calling an unclear method with null on each listener, I call onVideoSurfaceDestroyed(surface) with the surface being torn down. The guard stays the same: listeners hear about it only when a surface exists. Both the texture and the surface are released before their fields are set to null, and a null texture is skipped. If the library renames those fields, getDeclaredField throws, so a test should exercise this path against the version we ship.

For the carousel I need a public way to refresh the keylines and request a layout. Setting the alignment to the value it already has, through setCarouselAlignment(carouselAlignment), does that. For Firebase, reading FirebaseInstallations.id runs the registration without a forced refresh, which matches the old false argument. The camera step is where I choose delegation over reconstruction. The controller is camera-scan's BaseCameraScan. Its config, preview view, provider future and camera are private, so I cannot rebuild the selector, preview and analysis binding here. startCamera already does that work. One consequence is that the binding now happens once the provider is ready instead of blocking on get() in this runnable. The two resolution log lines also move out of this step, and any failure surfaces inside the library's code rather than in a catch block here.

The smaller mappings are straightforward. The popup's field becomes editText and the helper becomes ViewUtil.createBarDrawable. The focused colour becomes ThemeColors.darkBackgroundColor, which still needs a visual check. The zero-width guard stays, so nothing is built before measurement. For the scan fragment, fragment.cameraScan.setAnalyzeImage(true) replaces the raw flag write. The alive check becomes ActivityUtils.isActivityAlive, and the auto refresher invokes its listener property. Both log helpers go through AppLogger.tree.log at Log.WARN. For the IOException I pass e.message.toString(), so a null message logs the text "null" instead of failing.

Other code has to change too. VerticalTabLayout.TabView.runSetChecked is private, so I make it internal and call tab.runSetChecked(tab) directly. UucLoadingView's palette, animFrame, animating and switchColors are widened to internal as well, probably for a loading-animation step in this runnable that I still need to confirm. The unused CameraX, Executors, ActivityTracker and camera.* imports go away. SurfaceTexture, FirebaseInstallations and BaseCameraScan get imported.

Tests should pin down a few things. Spherical teardown should notify each listener with the current surface and leave both private fields null, and with no surface it should notify nobody. updateInputBackground should skip a popup whose editText is unmeasured. resumeScanAnalysis should do nothing for a dead activity. logExceptionMessage should handle an exception with a null message. The carousel and tab steps should end with a layout requested and the checked state applied.